When sharing an image, the input stream for the source image and the output stream for the cached copy are closed only if everything succeeds. If reading or writing throws, the streams stay open and leak. Both should be closed on every path, including errors.

Right now the share code opens fis, either from the "res/" branch or as a FileInputStream on imagePath. It reads the image into a byte array and calls fis.close(). It then writes the compressed bytes through a FileOutputStream to shareimg.png in the external cache directory and calls close. Any IOException from available, read, write or flush jumps to the catch, which only prints the stack trace, so the close calls after the failing step never run. I want try-with-resources for both streams. Adding a finally block with null checks would also work, but it is more code and it hides exceptions from close.

For the input, I keep the if/else that picks the stream and then manage it with try (fis). That form needs fis to be effectively final. So I drop the "= null" initializer and let each branch assign it exactly once. It also needs Java 9 or later, so the project's language level probably needs a check. The output stream can be declared inside its own try. The compression step sits between the two blocks, so the input is already closed before any writing starts. The outer catch stays the same.

A test should use a stream that throws partway through a read and check that it still gets closed. It should also check that a normal share still writes the compressed file.